The state helpers can create a bare structural-equality state, but they offer no way to keep a remembered state that always holds the latest value passed in. Composables that read a value from inside longer-lived callbacks need one, so the current value is seen and not the value from the first composition.

Today ay0 has only T, which wraps a value in a new MutableState with StructuralEqualityPolicy. Each call makes a fresh state, so a composable that calls it on every composition loses the previous holder. Anything that captured the old state, such as a frame callback or a listener, keeps reading a stale value. I want rememberUpdatedState. It stores one state in the composer's remembered slot and overwrites its value on each composition, so the state object stays the same while its contents follow the argument.

I use composer.rememberedValue and compare it against ComposerEmpty.EMPTY. On the first composition I build the state through T and store it with updateRememberedValue. On later compositions I cast the held slot back to MutableState. I still call setValue after creating the state. With the structural policy that is probably a no-op on the first pass. The helper does no group handling of its own; it takes one remembered slot at the caller's position.

A test should recompose with a changing value and check two things: the same MutableState instance comes back each time, and its value equals the latest argument.